The precision marketing job test enters its bid only by typing a value, so the stepper next to the bid field is never used. The test should also cover tapping the stepper's increase control and confirm that the adjusted price is the one submitted when the plan is saved.

Right now the test types 0.3 into the bid field and checks that submit is disabled. It then types 1.8, checks that submit is enabled, goes through the confirm screen, taps pay, and asserts that the SaveCarAdPlan call sends price "1.8". The stepper's increase control, stepper_view_increase_TV, is never exercised. A broken step increment or a stepper that stops writing back to the bid field would go unnoticed.

I'll type 1.5, tap the increase control, and then check that submit is enabled. The saved price should then be "1.6", which assumes a step of 0.1. That step size and whether it is formatted as "1.6" rather than "1.60" still need checking in the stepper code. The test should pin down that the stepped value, not the typed one, reaches the price param. Budget and planids stay 80.0 and 1201, so those assertions don't change.